The viewers and yes/no list adapters attach the presenter and the decision-visuals provider to item bindings using bare integer ids like 37 and 8. Those numbers silently break whenever the binding variable ids are regenerated or renamed, so tiles stop receiving their presenter. The adapters should bind these variables by name and stay correct when ids change.

Right now the viewers fragment calls setVariable(37, presenter) in two adapters after binding a PositionedUserData. YesNoPrimaryFragment does the same thing and also passes 8 for DecisionVisuals, and YesNoPairFragment passes 8 as well. setVariable simply returns false when it gets an unknown id, so a mismatch never fails. The presenter just never reaches the tile. The comment in YesNoPrimaryFragment already says these ids must match the generated ones, and hard-coded numbers can't guarantee that. I'll use the named constants from BindingVariables instead, BindingVariables.presenter and BindingVariables.symbolProvider, so the compiler checks the name.

The hand-written binding classes also check ids under different names: viewModel, handler, listener, decisionCallback, data and so on. Those need to be brought onto one shared vocabulary of item, presenter, actions and symbolProvider, otherwise the named constant won't match what each binding checks. For example, PositionedUserBinding2 has to recognise presenter where it used to check viewModel. A test should bind a positioned user tile, set the presenter by name, and assert that setVariable returns true and the listener gets set.